The ranking query callable no longer fits the objects it uses. It still frees its query through the old recycle call and turns the stored status string into a RankingStatus through the DAO's old converter name. Both must match what the query type and RankingStatusDao expose now. Rankings, single or as a list, should load with the same status and filterable values as before, and the query should still be freed after use.

The callable has two paths. One reads a single Ranking and the other fills a list. Both read id, name, raceId, the status string and the filterable column, and any non-zero filterable value counts as true. Each path checks the status string with Checks.checkExpression and then passes it to RankingStatusDao.toRankingStatus(dao, status). The query is freed in two places. In the list path the finally block closes cursor2 and then calls query.recycle(), so it runs even when reading a row throws. For kind 0, finalize calls this.query.recycle(). Any other kind falls through to super.finalize(). The query type now probably frees through release(), and the DAO's string-to-enum converter is probably now __RankingStatus_stringToEnum; I still need to check both names against the project before relying on them.

I will call those names directly rather than add alias methods back on the query or the DAO, because aliases would leave two names for one job. The order stays the same: close the cursor, then free the query, inside finally. The kind 0 branch in finalize and its default branch stay as they are. Tests should cover several points. Both paths must map each status string to the same enum value. A filterable value of 0 must read as false and any other value as true. After a list read, including one where a row throws, the cursor must be closed and the query freed.